The sort comparator in AddMoreServicesActivity is hard to read because its locals are named i1, i2, t1, t2, obj1 and obj2. Those names do not say which item is which or what the strings are. I want clearer names, so the ordering rule is easy to follow and review. Sorting behaviour must stay exactly the same.

Today createSortComparator returns an anonymous Comparator. Its compare casts both objects to MainItem and hands off to compareItems. That method looks up each item's Name in nameTranslations. If neither name maps to anything, it falls back to PinyinComparator.compareByPinyin on the raw names. If only the first is unmapped it returns -1, and if only the second is unmapped it returns 1. If both are mapped, it compares the two mapped strings with compareToIgnoreCase. The existing comment already states this rule, but the names t1 and t2 hide the fact that they are translation lookups, and i1/i2 and obj1/obj2 do not show which side is which.

I am renaming only: left and right for the items, leftKey and rightKey for the looked-up strings, first and second for the raw objects. Every branch, return value and call stays as it is. A rewrite with early returns could simplify the nesting, but that is outside this tidy-up and makes the review harder. A test should pin the existing order: both names unmapped goes to the pinyin fallback, a mixed pair puts the unmapped item first, and two mapped names compare case-insensitively.